Two problems show up when editing a change-item transaction. Checking whether an item already exists in another row moves the dataset's current row away from the row being edited. The points check lets a save through when the shortfall is only a fraction of a point. Both should behave correctly.

In the duplicate check, `ds.locate(lookupRow, 32)` finds a matching row by repositioning the dataset's cursor. The code then reads `chgitemdno` through `ds.getShort`, which works only because the cursor has moved. The side effect is that whatever runs next against `ds` is probably no longer on the row the user was editing. I want the search to leave the cursor alone. `ds.lookup` fills a separate `DataRow` built from `ds` and reports whether a match exists, so I read `chgitemdno` from that result row instead. The search option 32 and the later `checkAndDeleteRow(ds, lookupRow)` call stay unchanged. I still need to look at whether `checkAndDeleteRow` itself depended on the cursor having moved.

In the points check, `saldoPoin.subtract(totalpoin).intValue()` truncates toward zero, so a remaining balance like -0.5 becomes 0 and passes. Keeping the result as a `BigDecimal` and testing `signum() < 0` rejects any negative remainder. Exactly zero remaining points is still accepted.

Tests should pin down three things. A fractional shortfall must throw "Poin Tidak Mencukupi !". A zero remainder must pass. After the duplicate check runs, the current row must not have moved.